Every caller passes bare integers such as 2001, 2002 and 2003 as the "type" for the poster adapter, the workmates list screen and the publish-picture screen. The same number means different things to each receiver, so readers cannot tell what is requested and a wrong value slips in easily. Each call site should state its intent by name, with behaviour unchanged.

Right now this screen hands 2002 to PosterAdapter, to WorkerMatesListActivity through the "type" extra, and to PublishPicAcitvity. WorkerMateComunityActivity passes 2001 to the list and 2003 to publish, and FindFragment passes 2001 to publish. So 2001 means "company" to the list but a different source to the publish screen. Each receiver reads the value against its own meaning, and nothing at a call site says which. I want each receiver to own named constants for its values, such as PosterAdapter.TYPE_NOMAL, WorkerMatesListActivity.TYPE_COUNTRY and TYPE_COMPANY, and PublishPicAcitvity.TYPE_FROM_COUNTRY, TYPE_FROM_COMPANY and TYPE_FROM_ACTION. Callers then refer to the receiver they are addressing. One shared set of constants would not work, because the values overlap with different meanings.

The important edge case is value preservation. Each constant must equal the literal it replaces, because the receivers probably still compare against the raw numbers. I need to check every site that reads "type", including files I am not touching here. The comment here saying 2002 goes to all three receivers should be looked at again once names replace the number. A test should confirm that each screen still receives the same integer as before.